After the QR scanner screen is paused and resumed (for example, the user switches away and comes back), the camera no longer keeps refocusing: it focuses once and then stays fixed, so codes that were out of focus never sharpen. The scanner should keep repeating autofocus after a pause and resume, just as it does when first opened. A test should guard this. A focus request still pending when the camera is released should also never reach the released camera.

When the scanner pauses, releaseCamera clears previewing before releasing the camera, so a pending doAutoFocus run does nothing. onResume builds a fresh autoFocusHandler and camera but never sets previewing back. The next autofocus callback therefore schedules a doAutoFocus run that finds previewing false and does nothing, which is probably why focusing stops after one pass. The fix belongs in the activity: set previewing to true in onResume once the camera is reopened, so it mirrors where releaseCamera clears it. releaseCamera should also remove any pending doAutoFocus from autoFocusHandler. Then a stale run cannot fire later against the new camera, and none is left queued for a released one. The guard in releaseCamera stays, with its comment updated. Releasing mediaPlayer in onDestroy is a related cleanup.

For the test, I need a scanner built through an ActivityController so I can call pause and resume before the preview surface exists. The current scanner(Intent) helper builds the activity and fakes the surface in one step. I'll split the surface part into its own static helper, surface(QrcodeActivity), and have scanner call it, so existing tests behave as before.

The test sets up the activity, pauses and resumes it, then surfaces it. It reads mCamera by reflection and fires a successful autofocus callback. It must pin down two things: no focus is requested straight away, and after the main looper is idled for one second a new focus request has been made. That proves the delayed repeat survives the pause and resume.